The small holder object this layout code creates to carry a placeable together with its padding offset is called `StateHolder`, which says nothing about what it holds. It should have a name that describes its contents, so the measuring code is easier to read and maintain, with no change in behaviour.

In both measuring branches the code builds a `StateHolder`, passing 0 in one branch and 1 in the other. It then sets its `placeable` and `offset` fields, using `padding` for the offset, and issues `VarHandle.storeStoreFence()` so those writes are ordered before the object is published. The class only ever pairs a placeable with an offset, so "state holder" hides its purpose. I will rename it `PlaceableOffset`. This is a rename only. The int constructor argument, both field names and the fence stay exactly as they are, so I do not split the class or restructure how it is published. Those would be separate changes.

The class declaration and any other references in the project probably need the same rename, so I need to search for every use, including the code that later reads `placeable` and `offset`. A test should confirm behaviour is unchanged. Per the comments, a child f of 300 with doubled 50 reports 250 with g unchanged, and a g of 120 with doubled 50 reports 70. Beyond that, the build compiling with no leftover references to the old name is the main check.